Widget layout code builds its "fill the available width and height" modifiers through opaque helper calls such as e37.f(e37.g(gv3.a)). It is hard to tell what these calls do or whether the sizing is right. The ClockLarge and ComplicationTinyImage composables, and the matching spots elsewhere, should state their full-size sizing plainly in Glance terms, and the behaviour should stay exactly the same.

Today ClockLarge passes e37.f(e37.g(gv3.a)) as the modifier to ih3.a. ComplicationTinyImage builds the same chain before handing it to eh1.i0 with a theme padding. From the way the same calls are rewritten elsewhere, gv3.a is probably the empty GlanceModifier. e37.g probably applies fillMaxWidth and e37.f probably applies fillMaxHeight. The ObjectUtils code maps them to SizeModifiersKt.fillMaxWidth and fillMaxHeight one to one. So I spell these out as GlanceModifier.fillMaxWidth().fillMaxHeight(), keeping width first and then height. That order matches the nested calls, so the modifier chain comes out the same. I import GlanceModifier and the fillMaxWidth and fillMaxHeight extensions. I don't wrap them in a new helper, because a named helper would just bring back the indirection I'm removing.

The same pattern appears in PreviewLambda, DetailScreenContent2, ObjectUtils and WidgetUiUtils, so I rewrite those too. Where a chain goes on into other opaque calls, such as e37.C or e37.m, I replace only the width/height part and leave the rest alone. I'm not sure of the meaning of those other calls, and they still need a look. Tests should confirm that the widgets still fill their container and that the clock and complication image render at the same size as before.